The rendering code in Geom indexes render-state arrays and queries the render-state controller using bare integers: slots 0 through 10 of the per-node render-state array, state 5 for depth testing, and variable ids 33, 34, 35, 37 and 38 for the cached vertex buffer, VBO bindings, point size and line width. Nobody reading this can tell which state or variable a number means without cross-referencing other classes. A mistyped number would silently touch the wrong GL state. The code should refer to these slots and ids by meaningful names, and behaviour must stay exactly the same.

Today Geom's draw path walks a render-state array by literal index. If rStates is non-null, it applies slots 0 through 10 in order, skipping any null slot. It also leans on RSStateController with magic numbers. queryState(5) decides whether depth testing is disabled before a Parallax draw and re-enabled after. queryVariable and setVariable with 34 and 35 cache the bound vertex and index VBO ids, 33 caches the client-side vertex buffer, and 37 and 38 cache point size and line width. Correctness depends entirely on those integers matching the meaning RSStateController and Node assign to them elsewhere. Nothing in Geom documents that meaning except scattered comments.

The slot order has to agree across several places: Node's own render-state application, BoundingVolume's default state array, XmlWriter's serializer, and Geom. A mismatch here would probably not fail loudly. It would apply, say, a fog state where a hint state was expected, or cast the wrong object. I want one authoritative set of names so every site reads the same symbol.

For the render-state slots I'll use named constants on Node: COLOR_STATE, CULL_STATE, CLEAR_STATE, POLYGON_STATE, SHADE_STATE, Z_STATE, TEXTURE_STATE, FOG_STATE, MULTISAMPLE_STATE, HINT_STATE and ALPHA_STATE. Node owns the render-state array, so it is the natural home. Geom then imports Node for them. For controller queries I'll use constants on RSStateController itself: DEPTH_ENABLE, VBO_VERT_ID, VBO_IND_ID, CURRENT_VERTEX_BUFFER, POINT_SIZE and LINE_WIDTH. These ids belong to the controller's state and variable tables, not to Node.

I could introduce enums or a typed render-state container instead. That would ripple into the controller's storage, serialization and every caller, well beyond a readability fix. Named int constants keep the array layout and method signatures intact, so the change stays purely mechanical.

The constants must hold exactly the values they replace, or behaviour changes. COLOR_STATE through ALPHA_STATE must be 0 through 10 in the order Geom currently applies them. The BoundingVolume comment relies on slot 0 staying a MultiColorState, since drawBounding casts it. DEPTH_ENABLE must be 5. VBO_VERT_ID must be 34, VBO_IND_ID 35, CURRENT_VERTEX_BUFFER 33, POINT_SIZE 37 and LINE_WIDTH 38. I need to confirm those values against the controller's existing tables before relying on them.

The application order is unchanged, and so is the rule that a non-null rStates must have at least 11 entries. The Parallax symmetry stays too: the same query guards both the disable and the re-enable of depth testing. The VBO teardown still resets the vertex id, the index id and the current vertex buffer to -1 after unbinding. The sibling files get the same treatment: Node's own apply loop, BoundingVolume, and XmlWriter. While there, I can also replace related literals such as ShadeState's flat mode and the default gravity mode with their named constants. Any other readers of these arrays or ids should be searched for and converted as well.

Since behaviour should be identical, a test should pin the constant values themselves: each Node slot constant equals its old index and each RSStateController id equals its old number. It should also check that a node's render states applied through Geom reach GL in the same order as before. Serialization through XmlWriter should still produce the same output for a node with every slot populated.